Some EAS response predicate names say less than they mean. isMailboxFull really signals that the server is out of storage. isAccessDenied is about device access being denied, not generic access. isThrottleError is a throttled state. Callers reading the sync engines misread these checks. The predicates should carry accurate names everywhere, with no change in behaviour.

In OldSyncEngine.performOperation the response checks go through isMailboxFull, which routes to operation.handleMailboxFull. They also go through isAccessDenied, used twice. The first use is in the provisioning branch, where a provision error is handled unless access is denied and the account has a policy. The second is in the auth branch, where denied access plus an account policy counts as an authentication error. Both names are vague about what they test. This is a rename in EasResponse, so every caller has to move together. Here that means isInsufficientStorage and isDeviceAccessDenied, with the same conditions and the same order.

I keep handleMailboxFull on the operation as it is. Renaming operation handlers is a separate step, and the mapping from insufficient storage to that handler stays the same. NewSyncEngine needs the same storage rename. EasCommandErrorHandler switches isThrottleError to isThrottled in shouldRetry and in handleError. The RefreshAnimator-to-RefreshTarget rename in ConversationListView goes in alongside. Other callers of the old names still need a search. Tests should pin down three things: a storage-full response still reaches handleMailboxFull, a device-access-denied response with an account policy still counts as an auth error, and the same response without a policy still takes the provisioning path when isProvisionError holds.